The raster painter test and the terrain layer factory test both check the same thing: a hill seen from the south at a low angle must rise above the far edge of the surface, with a green slope and a red north edge. Each test carries its own copy of the camera setup, image capture and pixel assertions, including its own helper for finding the top of the surface. I want that check written once and shared by both tests, so that they cannot drift apart and a change to the expected picture is made in a single place.

Right now TLcdGLRasterPainterTest places the camera itself. It sets the reference point at the centre, the eye 40000 south and 6000 up, the up vector along z, and near and far at 100 and 1e6. It then repaints, grabs the BufferedImage and scans columns 40, 72 and 128 with a private topOfSurface helper. The peak has to sit more than 10 pixels above the far edge, the slope must be clearly green, and the north edge clearly red. TLcdGLGXYViewTerrainLayerFactoryTest does the same steps with its own topOfTerrain helper. Apart from where the centre point comes from, the two copies are the same.

I'll move this into a public static assertHillSeenFromTheSouth(TLcdGLViewOffScreen, x, y) in the terrain factory test. That class already has topOfTerrain, so the raster painter test can drop topOfSurface. The helper takes the view and the centre point, because that is the only thing that differs. The factory test computes the centre from worldBounds, and the raster test passes 4.1 and 50.1 scaled by 111319.49, keeping the comment about equidistant cylindrical metres. A separate shared test-utility class would also work, but for two callers in the same package, one test calling into the other is enough.

In the raster test, the BufferedImage and assertTrue imports become unused. They are replaced by a static import of the new helper. The thresholds and pixel columns must stay exactly as they are, so both tests assert the same thing as before. I'll add a short javadoc describing the expected picture.